The CurrentBabyManager factory hands CurrentBabyManager its BabyDao provider through caching types from the separate `inject` and `cache` packages, while the rest of the dependency graph uses Dagger's own runtime. The BabyDao provider should use Dagger's standard caching instead. The DAO must still be created lazily and only once, including when several threads reach it at the same time.

Right now `get()` takes `babyDaoProvider`. If it is already a `CachedProvider`, it casts and passes it along. Otherwise it wraps it in a raw `SingleCheckProvider`. `newInstance` is typed to `CachedProvider<BabyDao>`, so anyone calling it directly has to build that wrapper too. I want the caching provider to come from Dagger's runtime, and `DoubleCheck` is the natural choice. It gives lazy, memoized access with locking, so concurrent first calls produce a single BabyDao. A single-check wrapper can create the instance more than once under contention. It is also the same mechanism Dagger uses for scoped bindings elsewhere, so an already-scoped provider can be reused as it is. I keep the instanceof shortcut. For the fallback I call `DoubleCheck.provider(...)` with the null check still applied. That method returns a DoubleCheck for any input that is not already one, so the cast is sound.

The parameter type of `newInstance` changes to `DoubleCheck<BabyDao>`. The CurrentBabyManager constructor therefore probably needs the same parameter type. Any other direct callers of `newInstance` or the constructor still need a look. A test should check two things. With a plain provider, repeated and concurrent `get()` calls on the wrapper hit the underlying provider exactly once. A provider that is already a DoubleCheck is passed through without being wrapped again.